Taking a picture from a camera's live view should leave a record that the camera's local pictures list can find. Right now nothing stores a snapshot in the pictures table, so pictures taken in the play screen never show up under that camera, grouped by the day they were taken.

DatabaseUtil already keeps videos and pictures in TABLE_VIDEO_PICTURE, with KEY_DID, KEY_FILEPATH, KEY_TYPE and KEY_DATE columns. queryVideoOrPicture reads rows back by did and type. The only nearby insert writes to TABLE_FIRST_PIC, which is a different table, so a snapshot saved by PlayActivity's takePicture has no way to get into the list the pictures screen reads. I'll add a small createPicture(did, filepath, date) that inserts one row per image. It fixes the type to TYPE_PICTURE so callers can't mislabel it. The date is passed in as a yyyy-MM-dd string so that rows group by day.

The caller has to format that date itself. It must match whatever the pictures screen groups or filters on, which probably needs a check. The file name already carries the full time. A test should take a picture and then confirm that one row exists with the camera's did, the saved path, the picture type and today's date.